The nav panel's broadcast receiver no longer compiles. On time tick, time-set and timezone-change broadcasts it refreshes the two ETA labels from the fragment's trip data. It still refers to that data by the old type, which no longer matches the fragment's field. The ETA refresh needs to build and behave as before.

In NavPanelReceiver, the TIMEZONE_CHANGED, TIME_SET and TIME_TICK cases read f.tripInfo into a local typed as TripInfo, imported from app.route. They skip the update if it is null. Otherwise they set localEtaText from formatEta(midDistance, tailPlacemark) and zonedEtaText from formatEta(tailDistance, leadPlacemark). NavPanelFragment now declares the field as RouteLeg tripInfo, so the assignment no longer type-checks. The simplest fix is to switch the import and the local's declared type to RouteLeg and leave the logic alone. I also considered adding a conversion or an adapter back to TripInfo. That would add a second model for the same data, and the fragment has already settled on RouteLeg.

I have to confirm that RouteLeg exposes midDistance, tailDistance, tailPlacemark and leadPlacemark with types that formatEta accepts. I also need to check for other users of TripInfo that would break. The body still reads f.tripInfo again after the null check rather than using the local; I'm leaving that as it is. A test should send a TIME_TICK broadcast with a leg set and check both ETA texts. It should also send one with tripInfo null and check nothing changes.